The list screens still cast each row they fetch from an adapter's data source to its element type, such as Bundle, InnerBean, OutsideBean or NeiUserBean. The adapters' data sources should be typed, so that rows come back with their real type and these casts go away. That gives compile-time type checks and cleaner code, with no change to how clicks or updates behave.

In the search result click handler, both the inner and the outside branch take the row at position from the adapter's getDataSource() and cast it to Bundle before reading "type". The other list screens follow the same pattern. The casts are there because the data source probably comes back as a raw or untyped list, so the compiler can't check what is stored in it. I would rather type the adapters' data sources, or the adapter classes themselves, with their element type than keep casting at every call site or add instanceof guards. Those adapter classes are in files I still need to look at.

Once the adapters are typed, I drop the casts here, in SuiteResult, NeiUsers and NeiUserDetailInfo. The existing try blocks stay, so a bad position still ends up in the same handling as before. Behaviour should not change. The real check is that everything compiles with no unchecked warnings. A test should confirm that clicking a row of type 1 or 3 still opens the detail screen, and that a type 2 prompt row is still ignored.